The AdConfig names for the saved ad list and the cached properties end in "DirName", but both point at single files inside getFilesDir ("ad_list.json" and "ad_cache.properties"). The names should say they are files, so anyone reading the dispatch, the download service or the tests knows a plain file is written and read, not a directory. Behaviour and file contents must not change.

Right now AdConfig.dataDirName holds "ad_list.json" and cacheDirName holds "ad_cache.properties". Its own doc comments call them a file in getFilesDir and a properties file. The code uses them as files too. FunctionService passes dataDirName to deleteFile and openFileOutput and copies the downloaded list into it. loadCachedConfig builds a File from cacheDirName and loads Properties from it. FullScreenAdApp and AdListDownloadTest use dataDirName as the target name in createStringEvent. So the "Dir" suffix is simply misleading. I'm renaming the fields to dataFileName and cacheFileName and keeping their string values exactly as they are. That matters because existing installs already have those files on disk, and the rename must not strand them.

They are public static fields, so the compiler catches every missed use. I'll update FullScreenAdApp, FunctionService (including the log messages in loadCachedConfig) and AdListDownloadTest, then search for any other references that probably exist. Keeping the old names as deprecated aliases isn't worth it, since nothing outside the project should depend on them. The test's asserts don't change in meaning: the bytes saved under the data file name must still match list.json, and dispatching with that name must still write and reload the list.